In team (group) mode, when a round ends and the winner screen is up, socket messages for the next round never reach the team playing screen. The boot is not collected, the pot stays wrong, and the first turn is lost. The team screen should keep receiving those messages while the winner screen is in front, so play can continue into the next round.

The winner screen's handler forwards incoming socket messages by copying each one into a new Message. In one branch it sends the copy to PlayingScreen.socketHandler when that is non-null. When msg.what is 3495 it starts the countdown and forwards to PlayingScreenIsto.animationHandler. The final catch-all branch runs only if PlayingScreen.socketHandler or PlayingScreenIsto.animationHandler is non-null. PlayingScreenGroupMode.socketHandler is never checked, so in team mode the catch-all probably never runs and the next round's boot, pot and turn updates are dropped until the winner screen closes.

I'll add the same null-checked copy-and-send to PlayingScreenGroupMode.socketHandler in the first branch. I'll also add that handler to the catch-all condition. Inside that branch, the isLudoMode split still needs a look to confirm where group mode lands. A test should play a team round to its end, keep the winner screen open, and check that the next round's first turn arrives. It should also check that the pot reads 400 and that the countdown closes the winner screen. Then, on the team screen, the partner's token should be back home and the new round should play through to a placing.